Ad list requests can hang indefinitely when a server accepts the connection but then stalls, because only the connect step is time-limited. Callers also cannot force a fresh fetch, since a cached result is always consulted first. Both cases should let the app get prompt, current ad data.

Right now the ad request builds a cache key from the prefix, license, slot type, sid and page size, and it always calls queryCache(key) before doing anything else. A caller that wants fresh data has no way around this. I want the method to honour a flag telling it whether to use the cache. When that flag is off, I will substitute a new empty CacheEntry rather than null, so the code that follows, including the offline branch that falls back to the bundled list, keeps working on a non-null entry. That branch probably treats an empty entry as "nothing fetched yet", but I need to confirm that, and I also need to check every caller and decide what value each one should pass.

On the network side, the HttpURLConnection gets setConnectTimeout(TIMEOUT_MS) but no read timeout. A server that accepts the connection and then sends nothing leaves getResponseCode() or the stream read blocked with no limit. I will add setReadTimeout with the same TIMEOUT_MS, and I will make the same fix in ToolboxRequestHelper, which has the identical gap. Tests should pin down three things: a stalled server yields a timeout exception instead of a hang, bypassing the cache triggers a network fetch even when a cached entry exists, and the offline path still behaves when the cache is skipped.